In BindedPhoneActivity, the field that holds the username TextView is named `namTextView`, a misspelling of "name". It makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should not change.

The activity keeps four view fields. The one bound to `R.id.nameTxt` is called `namTextView`. It is assigned in `onCreate` and later set to the username read from `CloudConfig` under the key "key_username". The name is just a typo. It sits beside `appidTextView` and `modifyButton`, so it looks odd, and a search for "name" does not find it. I'm renaming it to `nameTextView`, which matches the pattern of `appidTextView`.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the `setText(username)` call. The layout id `nameTxt` and the config keys stay exactly as they are. Nothing else in the project should refer to a private field, but a quick search for `namTextView` is cheap and worth running. There is no behaviour to test beyond a successful compile, and the username should still show in the same TextView.